The code is full of casts that do nothing. Outlets that are already text fields get cast to NSControl. A formatter's result gets cast to String. A fetch result gets wrapped in NSObject. Several imports are left over and no longer used. All of this makes the Superviseur class and its sibling classes harder to read, and it triggers compiler warnings about unnecessary casts and unused imports. The goal is to remove the redundant casts and the dead imports without changing behaviour. The same login flow, the same date formatting, and the same individual-number lookup should behave exactly as they do now.

In Superviseur, the login step sets the user name into login through ((NSControl)login).setStringValue. It then reads login and this.password back through the same kind of cast before calling requestDecryptedUserInfo. Other code in the class already calls this.password.selectText(this) directly. That tells me the field's declared type already exposes the control methods, so the NSControl cast adds nothing. The date helper casts the result of dateFormatter.stringForObjectValue to String, which is probably already its declared return type. The individual-number lookup wraps fetchArrayWithNomTable in an NSObject cast just to call valueForKey. The result is an array, so valueForKey is probably available without that cast.

The casts exist only because of how the code was written, not because anything needs them. Nothing is wrong at runtime. This is purely about readability and getting rid of compiler warnings. I'll drop each redundant cast and keep the meaningful ones. The (NSArray) cast on the valueForKey result still matters, because valueForKey returns a plain Object and objectAtIndex needs an array. The (Number) cast on the element is needed for the same reason. Once the casts are gone, the NSControl and NSObject imports have no users, so they go too. I'm choosing to delete the casts rather than change field declarations, because the declarations already have the right types.

The same cleanup applies to the sibling classes. In InfosEtudiant and GestionSAV there are NSControl and NSText casts on outlets, EOKeyValueCoding imports, and an (NSApplication)NSApp cast. CodeBarrePdf casts NSApp to CRIWinApplication and the config value to String. CRIWinApplication.addKeyFromProperties casts arguments to types they already have. Before removing each cast, I'll check that the field or method really is declared with the narrower type. Otherwise the code won't compile.

Behaviour should stay identical. A test should pin down a few things. The login should still send the lowercased user name. The date formatting should still return "" when formatting fails. getNoIndividu should still return the first noIndividu for a matching Etudiant. Beyond that, a clean compile with no cast warnings is the main check.